On the add-to-list screen, the save button does not store the title with its details, its chosen lists and its watch status before the screen closes. Saving a movie into a list should persist the full title data and start tracking it. Only after that should the popup close.

Right now AddToListCancelListener's onClick calls AddToListActivity.saveListChanges and then finish() at once. So the screen closes while the list work is only started, and the title's details are never fetched. I want the click to call AddToListActivity.fetchMediaDetails instead. That way the details arrive first and SaveListRunnable does the storing. Closing then has to move out of the listener: SaveListRunnable calls activity.finish() once the lists and watch lists are updated. If the listener kept calling finish() itself, it would race the save. The activity also needs to attach this listener to saveButton, because otherwise nothing runs on a tap. The class name still says "cancel", so I'll fix the header comment to describe the save.

A test should do several things. It should open the activity for a movie, tap a list, pick a watch status and press save. Then it should wait until the activity is finishing and check the stored movie's watch status and fetched maturity rating. It should also check that the list membership record exists and the item counts on the user list and the watch list are correct. If the fetch fails, the screen probably stays open; the error callback path still needs a look.